When a greetings request fails with a server error, the app can crash instead of showing the server-connection warning. This happens when the callback arrives after the fragment is no longer attached. The failure should always lead to the warning screen with its retry action.

Both error branches in GreetingsFragment's request callbacks build a Bundle for WarningFragment. They call the fragment's own getString for warning_server_connection. They then push the warning onto parentActivity's stack. These callbacks run asynchronously. If the fragment has been detached or replaced by then, getString throws because there is no host context. The crash hits before the warning is ever added, even though the next line already goes through parentActivity. The simplest consistent fix is to resolve the string from parentActivity too, in both places. That way the whole branch depends only on the activity. I could instead guard with isAdded, but then the warning would be silently dropped. The user would be left with no retry.

Other fragments probably have the same pattern, so they still need a look. A test should break the server, launch, and wait for WarningFragment. It should then check two things: the text equals warning_server_connection, and only one warning lands on the stack (stack size 2). After that it restores the network, taps retry, and expects the greetings list to load again.